On the TV home page, the button in the continue-watching row does not show the expected tint as focus comes and goes. It should take the focused container colour when the remote lands on it and go back to the default container colour when focus moves away.

AttrIds maps names to resource ids. Several entries already point at R.color resources, such as focusedTextColor and unfocusedBackgroundColor. But focused, focusedError and unfocused still point at R.attr ids. Whoever resolves these ids as colours probably gets an attribute id rather than a colour resource, so the tint is wrong or missing. That would explain why the continue-watching action button does not change its background tint. I'm pointing focused at R.color.focused_container, focusedError at R.color.alert_color and unfocused at R.color.default_container. That keeps the public constant names, so callers don't change, and it matches the pattern that entries such as focusedTextColor use. I'm not adding theme-attribute resolution at each call site. I still need to check that every user of these three constants treats them as colour ids and not as attrs.

A Robolectric test in TvContentTest should open home, wait for the IxmeTroRow, and select it. It should then focus R.id.action_button and assert that backgroundTintList's default colour equals focused_container. Then it should move focus down and assert default_container.